The human identity card screen, where a user uploads a witness photo and submits authentication, no longer builds against the project's current shared code. The HTTP request helper, the photo-picker dialog, the image uploader and the Glide request options it uses have all been renamed or changed, and view lookups in the base activity now return nullable results. The screen must compile again and behave as it does today: preview the photo, show the upload status overlay, enable the submit button after a successful upload, and send the authentication request. Sibling screens are being brought in line the same way.

Today the activity builds its own request object, `HttpRequest()`, and calls `submitAuthentication` on it. It shows a `TakePhotoDialog` with `showDialog()` and uploads the chosen picture with `ImageUploader(1024).upload(...)`. It configures Glide through `RequestOptions().b(true).f().d(drawable)`, where the single-letter names are unclear. It also treats every `findViewById<T>(...)` result as non-null, except the placeholder lookup in `initView`. Each of these no longer matches the shared code the screen depends on, so the file fails to compile. The logic itself is fine. Only the call sites are stale.

For the request helper, the other screens now use `HttpApi()` (for example `getAllOrders`). So I switch the import and the constructor here and keep the `submitAuthentication` call, its JSON and its callback as they are. The dialog call becomes `show()` and the uploader call becomes `uploadPath(...)`. Both keep the same arguments and the same `JsonCallback<AuthBean>`, so `onSuccess` still calls `showCover(1)` and stores `bean?.filePath`. For Glide, what the current chain intends, judging by the options it passes, is to skip the memory cache, not animate, and use the current preview drawable as the placeholder. I write that with the readable names `skipMemoryCache(true)`, `dontAnimate()` and `placeholder(...)`, so the look of the preview stays the same.

The larger change is mechanical. `findViewById` now hands back a nullable type, so every dereference needs a decision. I could use safe calls, but then a missing view would silently skip a visibility change or an `isEnabled` update, and the cover overlay could get stuck in a wrong state. The other screens in this pass use `!!` throughout. That also keeps the current fail-fast behaviour, since a missing view would already have crashed. So I apply `!!` everywhere: the click listener setup, `setError`, every branch of `showCover` (1, 0, 2, -1, -2), and `updateCommitButton`. Glide's `into` needs a non-null `ImageView`, so it takes `!!` too.

A few spots need care. In `initView` the placeholder currently reads `findViewById<ImageView>(R.id.iv_preview)?.drawable`, and I can leave that as a safe call because `placeholder` accepts a null drawable. The `onActivityResult` path reads `.drawable` directly, so it needs `!!` there. In `onClick` the comparisons `v == findViewById(...)` would compile against a nullable value, but adding `!!` keeps them consistent with everything else. The only cost is that a missing view now throws instead of simply comparing unequal, and with the layout in place that should not happen.

Beyond this file, the renames reach every caller of the old helper, dialog and uploader. The other activities in this pass are already moving to the new names. Anything still calling `showDialog()` or `upload(...)` elsewhere probably needs the same update and still needs a look. No layout or resource IDs change.

A test should pin down the observable flow. Tapping `ctl_upload` with no preview opens the photo dialog. Picking a photo shows the cover with "上传中", then "上传成功" and `updateCommitButton` returning 1 with `btn_commit` enabled on success. The failure branch shows "上传失败，请再次上传". Tapping commit sets `witnessOneImg` on the event and sends `submitAuthentication`. A rejected member whose `falseWitnessOneType` is 1 should still get the error overlay, and the existing witness image should still load into `iv_preview` on open.